In the message presenter, the `onSuccess` callbacks name their response parameter `messageUrl` and `meassageStateUrl`. The latter is misspelled, and both names suggest a URL when the value is the response body that gets parsed. The names should say what the value is.

Two `onSuccess` callbacks take the server response string. In `requestMyMessageListUrl`, the string goes straight to `parserInfo`. In `changeMyMessageReadState`, it goes into a `JSONObject`, and `optString("result")` is read from it. In both places the value is a response body, not a URL. The names `messageUrl` and `meassageStateUrl` probably come from the model methods ending in "Url", but they mislead anyone reading the parsing code, and the second one has a typo. I'll rename both to `result`. The same pattern with `url` appears in the consult and letter presenters, so I'm using the same name there to keep the callbacks consistent.

This is a local parameter rename only. Behaviour does not change. `parserInfo` still gets the same string, the empty-list branch is untouched, and the check for the "true" state is untouched. In the second callback, `result` also happens to be the JSON key being read, but the local variable and the string literal don't clash. No new tests are needed. Existing presenter tests, if any, should pass unchanged.